Two problems on the class video screen. Tapping an already downloaded video can fail to play because the app looks for it under a path that does not match where the file was saved. When an upload fails, the progress display is left stale, although the continue option appears. Both should behave correctly.

When a downloaded video is played, the code builds the local path from strPathTrue plus "/(" + videoTitle + ")" + videoTitle. It puts the raw title inside the parentheses. The saved file's bracketed part is probably named from the title after FileHelper.filterIDChars has stripped some characters, so any title with such characters yields a path that does not exist. I should apply the same filter here, not strip characters locally, so the two paths cannot drift apart. Whether the download side really uses filterIDChars still needs a look. The trailing videoTitle stays raw, as it is now.

In the upload-failure case (message 36), postStatus becomes 3 and tv_continue is shown, but the progress view is not refreshed. I'll call initProgress with pb_upload.getProgress() so the bar keeps the reached value while paused. A test should play a video whose title contains filtered characters, and should check that the bar still holds its value after a failed upload.